The received variant of the "new user" chat message row cannot be bound from an inflated root view. Its binding can only be built by passing each child view in by hand, unlike what the row adapters need. It should be creatable straight from the inflated layout, with avatar, new-user and profile views each landing in the right field, matching the sent variant.

Right now `FamilyChatItemMessageNewUserReceivedBindingImpl` has only the constructor that takes the avatar, new-user and profile views explicitly. Its `sViewsWithIds` table puts `avatarView` in slot 1, `profileView` in slot 2 and `newUserView` in slot 3, and a comment claims this matches the sent variant. Nothing maps the layout into that table yet. I'll add a public constructor taking the binding component and a non-null root. It calls `mapBindings` with 4 slots (slot 0 is the root, which the table doesn't list) and hands the array to a private constructor. That one casts the slots in the parameter order of the existing constructor: avatar, new-user, profile. It then calls `setRootTag` and `invalidateAll` so the first pending-bindings pass runs.

Casting `bindings[3]` to the new-user view would also work. I'd rather reorder the table so `newUserView` is slot 2 and `profileView` is slot 3. That keeps the cast indices sequential and in line with the sent row and the image rows, which get the same treatment. The old comment goes, since it would no longer be accurate. `NonNull` needs importing. A test should inflate the received layout and build the binding from its root. It should check that each field is the view with the matching id and that no cast fails.